Layout and style code across the UI passes bare numbers where a named meaning is intended: alignment codes such as 5 or 0, fill values such as -1f or 0f, orientation 0/1, border-side bit masks 1/2/4/8, log levels, and Swing input-map conditions. Readers have to look up what each number means, and a change to any of these codes would silently break callers. The wanted outcome is that every such call names its meaning, while layout, borders, logging and shortcuts behave exactly as they do now.

In this writer, convertAlign maps each CAlign to a raw integer: LEFT 1, RIGHT 2, CENTER 0, TOP 3, BOTTOM 4, EXPAND 5, BASELINE 6. The label fill for labelProportion -1 is written as 0f, the stretch case for a view of height -1 passes 5 to setChildAlign, and updateBorder tests borderStyle.getValue() against the bits 2, 1, 4 and 8 for bottom, top, left and right. Comments already have to explain that 5 "is the EXPAND value", which shows how fragile this is. JLayout exposes names such as CENTER, VERTICAL and EXPAND, and other call sites use them, so the literals are only inconsistency.

I swap each literal for the matching named constant: JLayout alignment names in convertAlign and setChildAlign, a JLayout name for the zero fill (MATCH), and CBorderStyle side constants in updateBorder. Any constants not yet on JLayout or CBorderStyle need defining with exactly the values now hard-coded, so behaviour does not move. Wrapping the values in an enum would be tidier, but setChildAlign, setFill and the add(..., Integer/Float) constraint protocol all take primitives, and changing their signatures would spread far beyond a cleanup. The same pass covers the other callers: Float -1 constraints become the fill constant, Integer 0 becomes JLayout.CENTER, orientation 0/1 becomes VERTICAL/HORIZONTAL in both spots of CListDetailView that must agree, log levels use Log names, and the shortcut condition 1 becomes JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT.

The main risk is a constant whose value differs from the literal it replaces. The orientation mapping is deliberately inverted and must stay so. A test should assert each named constant equals its old value (CENTER 0, LEFT 1, EXPAND 5, the border bits, the fill for labelProportion -1 staying 0) and that convertAlign still throws for unknown values. Comments that quote the numbers probably need a look afterwards.